In the login/profile flow, updating the email, first and last name, or birthday a second time saves stale data locally. The first successful update caches a callback that holds the values it was built with. Later updates with different values reuse that callback, so after the server accepts the new value, the old value is written to local storage. Locally saved values should always match what was just sent. Separately, asking for the device's primary emails more than once shows the account names again each time. Each call should return the current list only.

Right now getUpdateEmailCallback, getUpdateNameCallback and getUpdateBirthdayCallback each build their callback only when the cached field is null. Every later call hands back the same object. UpdateEmailCallback keeps the email passed to its constructor, UpdateNameCallback keeps both names, and UpdateBirthdayCallback keeps the birthday, and those captured values are what gets persisted on success. So a user who changes their email twice ends up with the first new email stored locally while the server has the second. The existing comments even describe this behaviour. getPrimaryEmails has a related problem: it appends matching account names to mPotentialEmails and never resets it, so repeated calls collect duplicates.

I want to keep the caching, since the presenter probably holds these callbacks as fields for a reason, such as reusing the instance across requests. Creating a new callback on every call would be the simplest fix, but it throws that reuse away. Instead I'll rebuild the callback only when the values it holds differ from the incoming ones. Email and names are Strings that may be null, so I'll compare them with JavaUtils.equals instead of equals. The birthday is a primitive long, so a plain != works.

For getPrimaryEmails, I'll clear mPotentialEmails before looping over the accounts whenever the list already exists. The method is documented as returning null if no account has ever matched, and clearing keeps that, because a list created on an earlier call stays non-null. That means a later call with no matches returns an empty list, not null. Callers probably handle both cases, but that still needs a look. I'll also update the comments to describe the new behaviour.

Tests should pin down the following. Two email updates with different values persist the second email. Repeating the same value reuses the cached callback. Changing only the last name still triggers a rebuild. A null previous or new value does not throw. A changed birthday is persisted. Calling getPrimaryEmails twice with the same accounts returns each name exactly once.